The message dialog doesn't build against the app's current helpers. Its OK button needs to open the privacy policy page in the browser and then close the dialog. Its message text has to come from the app's own layout rather than a view id owned by the Material library. Its fixed size should go through the app's usual dp-to-pixel conversion.

Today MessageDialog calls DoorbellApplication.openUrl with AppPaths.PRIVACY_POLICY. It looks up the message TextView through com.google.android.material.R.id.content, and it sizes its window to 313 by 480 dp through ScreenUtils.dpToPx. None of this lines up with what the app provides. The privacy policy address lives in app.base.AppPaths as PRIVACY_POLICY_URL. The conversion everyone else uses is ScreenUtils.dp2px, as in ListDialog, LoadingDialog and DividerItemDecoration. openUrl is being added to DoorbellApplication; it builds an ACTION_VIEW intent and only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Passing the Activity keeps the browser in the current task.

Borrowing the Material library's content id is fragile. The old comment warned that the layout had to use that exact id or the view comes back null, and null would crash at setText. ActionDialog gets the same fix, so it makes sense to switch both to the app's own R.id.content. I still need to check that the dialog layout declares @+id/content on the message TextView. The MessageDialog import for AppPaths should probably point at app.base. A test should open the dialog and confirm the message text is set and the window measures 313 by 480 dp. Tapping OK should send a browser intent for the privacy page and dismiss the dialog.